The anonymous CommonNavigatorAdapter subclasses in our view models override methods named a(), b() and c(). These names say nothing about their purpose, and they need to line up with the adapter's readable method names. The tab count, title view and indicator overrides should carry meaningful names.

In ReportShareRecordViewModel the adapter passed to commonNavigator.setAdapter overrides a() to return pagerAdapter.getCount(). It overrides c(Context, int) to build a ScaleTransitionPagerTitleView with the page title, and b(Context) to build a LinePagerIndicator in MODE_WRAP_CONTENT. Since these methods carry @Override, they must match the abstract methods on CommonNavigatorAdapter exactly. The renaming therefore has to happen together with the base class, probably in a file I still need to check. I rename them to getCount, getTitleView and getIndicator and keep every body as it is, so behaviour does not change.

The same adapter pattern appears in DynamicMessageFrgViewModel, ProclamationHomepageViewModel and DynamicMainFrgViewModel, and each one needs the identical rename. Any subclass I miss will fail to compile because of its @Override. The navigator's internal callers of these methods also need updating. A compile-level check is the main guard. A small UI test that the tab count and titles still render would pin down the behaviour.